When the photo frame editor is recreated, for example after a rotation or some other configuration change, it should still list its frames in the gallery strip, just as it does when it is first opened. No test covers this today. A regression there would leave the user with an empty or broken frame list partway through editing, and nothing would flag it. I want a test that drives the real flow from the main menu into the editor, recreates the activity, and checks that the frames are listed again.

Right now `openEditor(photos)` does everything in one go. It adds the camera photos, opens the picker from the Photo Frames menu entry, taps the first photos, presses Done, and builds a `PhotoFrameActivity` from the intent that `Device.waitForNextScreen` returns. It then runs the clock for 100 ms and hands back only the activity. That fits tests that just look at a live editor. Recreating an activity, though, goes through the `ActivityController`, and the helper throws that controller away.

I'll split the helper. A new `editorIntent(photos)` stops at the intent for the editor, and `openEditor` builds its activity from that intent, so the existing tests keep the same behaviour. The recreation test builds the controller itself with setup and visible, calls `recreate()`, and then asserts on the recreated activity from `editor.get()`. I considered changing `openEditor` to return the controller, but that would touch every existing caller for the sake of one test. Splitting out the intent keeps the photo-picking steps in one place.

The test should check that `R.id.gallery` has the same number of children after recreation as the editor normally shows. I expect 5, which is the frame count for two photos. The test should use the real two-photo path rather than a hand-made intent, so any extras the picker puts on the intent are also carried through recreation. One open question is whether the gallery fills synchronously or needs `Device.runFor` after `recreate()`, the way `openEditor` waits 100 ms. If the count turns out to be zero because of timing rather than lost state, I'll need to look at how the editor loads its frames.